The list-row layouts behind several adapters have names that say nothing about what they show. The sticker pack row, for instance, is inflated from a layout called "status preview", and the colour, gallery, font and video rows and the custom alert dialog have similarly misleading names. This makes it hard to find the right layout when editing a screen, and easy to change the wrong one. Each of these layouts should be named for what it actually displays. Every adapter and test helper that inflates or looks up one of them should keep working exactly as it does now.

StickerPackAdapter currently inflates its rows through StatusPreviewBinding. onCreateViewHolder calls StatusPreviewBinding.inflate and hands the result to StickerPackViewHolder, which stores it and returns it from getBinding. The row code then uses the binding's label, container and actionButton views. It sets the pack name on label and makes container visible only when displayItems is non-empty and holds more than just the "AddOption" placeholder. The click handler compares the clicked view with actionButton before calling addClickListener. Nothing about that behaviour is wrong. The trouble is the name: a sticker pack row has nothing to do with a status preview. The same kind of mismatch shows up in ColorAdapter with ItemCardBinding, GalleryAdapter with BaseItemBinding, FontAdapter with CardBinding and VideoAdapter with VideoPreviewBinding.

Data binding generates each binding class name from its layout file name. So the fix is to give the layouts descriptive names, such as a sticker row, a colour item, an image row, a font item, a preview row and a custom alert popup. Every Java and Kotlin reference then has to move to the new generated classes. Here that means RowStickersBinding in StickerPackAdapter. I could keep the old layout names and only add comments, or wrap the bindings in aliases, but that leaves the confusing names on disk, where people actually look for layouts. Renaming at the source is the only option that fixes the navigation problem. In StickerPackAdapter the change is purely a type swap in seven places: the import, the field, the constructor parameter, getBinding, and the three local variables. The local variable in the click path is still called statusPreviewBinding. Renaming it is optional, and I may leave it alone to keep the change minimal.

The main risk is view ids. The renamed layout must still declare label, container and actionButton with the same ids, or the generated class will not expose those fields and compilation fails. That failure is at least loud rather than silent. The same holds for the other adapters and for detailText in the dialog layout. Any other code that inflates these layouts by R.layout id, or calls DataBindingUtil.getBinding with the old class, still needs a search, because a stale R.layout reference breaks the build too.

The test helper SaverHost.confirmDialog looks up the dialog binding by class to tap detailText, so it has to switch to PopupCustomAlertBinding. For tests, I want a check that a sticker row inflates and binds: label shows the pack name, and container is visible only when a pack has real items besides "AddOption". Tapping actionButton should still reach addClickListener. The existing dialog-confirmation flow should keep passing with the renamed binding.